The Powerwall log reader reads timestamps through one shared date formatter. When a time with an offset comes before one ending in "Z", the later UTC time is read in the earlier offset's zone. The UTC zone is also only set after the writer thread starts, so the first readings can use the wrong zone. Each timestamp should be read in its own zone, with "Z" meaning UTC, so the logged times are correct.

The reader keeps one formatter, `df`. In `startup()` it starts the `PowerwallFileWriter` thread and only then sets `df` to UTC, so the thread can parse with the default zone. In both parsing blocks, a time with an offset sets `df` to "GMT" plus that offset. A time ending in "Z" leaves the zone alone, so it keeps whatever offset the last time set. The comment even says this. A solar time in UTC read after a load time at +10:00 comes out shifted.

My fix is to set UTC in `startup()` before calling `w.start()`, and to add an else branch in both parse sites that sets `df` back to UTC. I could instead build a new formatter for each parse, but every path already uses the shared `df` and the input is cut to 19 characters. Resetting the zone each time keeps the existing code shape. Both blocks need the same branch, or one reading type stays wrong. The comment needs updating too. A test should read a load time with an offset and then a "Z" solar time, and check that the solar line shows the unshifted UTC time.